This file still imports the dropdown and enquire models and the eligibility-calculator and web-info project-list view models from the old com.app.helioscart.prod packages. It also imports ProjectAdapter from com.app.helioscart.prod.view.adapters. Those classes are moving to com.app.prinelin.prod, and the adapter is moving to app.adapters. The file needs to compile against the new locations so the build keeps working.

This Java file pulls in DropDownModel, EnquireFormModel, EligibilityCalculatorViewModel and WebInfoProjectListViewModel from com.app.helioscart.prod. It gets ProjectAdapter from com.app.helioscart.prod.view.adapters. The project is moving these classes: WebInfoProjectListViewModel is being redeclared as com.app.prinelin.prod.viewmodel.webinfohome, other files now import ProjectAdapter from app.adapters, and they import the dropdown models from com.app.prinelin.prod.model. Once that happens, the old imports here no longer resolve. The fix is to point each import at its new home. I leave the rest of the file alone.

I won't use wildcard imports or fully qualified names in the code. Explicit imports match the file's style and keep any clashes easy to see. ProjectAdapter needs care, because some files refer to app.adapter and others to app.adapters. I'm using app.adapters, the same as the WebInfoProjectListViewModel file. I still need to confirm that the class really lives there. A successful compile of this file plus the binding classes, with nothing unresolved, is the real check. A test could also inflate a binding and set the view model.